The publisher's audio publish/unpublish step still works only against the old connection class. The current WebRtcConnection cannot turn its microphone track on or off mid-call through it. Muting or unmuting audio on the current connection should remove or re-add the track, refresh audio-level reporting and renegotiate, just as before.

Right now publishAudioCoroutine is an extension on WebRtcConnectionOld. It first writes audioEnabled into connectionConfig, so the later updateAudioLevels call sees the new value. When unpublishing, it removes the sender from peerConnection and logs the result under a tag made from the class's simple name and identity hash. When publishing, it adds localAudioTrack back as audioSender, updates audio levels and calls createOffer(-1). I'm moving the receiver to WebRtcConnection and changing the log tag's class name to match. That only compiles because the class now exposes peerConnection, localAudioTrack, audioSender and updateAudioLevels. It also gains accessors for connectionConfig (backed by config), isLogEnabled, connectionTag, audioSendEnabled and videoSendEnabled. I still need to check that createOffer is reachable from outside the class.

WebRtcConnection.updateAudioLevels names its parameters audio and video, not isAudioPublished and isVideoPublished. I'll pass the two values by position instead of renaming the class's parameters, which would ripple into its own callers. The order still matters: audio first, video second. The connectionConfig setter writes straight to config, so the update still happens before reporting. A test should check that publishing false removes the track, and that publishing true re-adds it. It should also check that reporting follows audioEnabled combined with monitorAudio, and that an offer is created.